The StartJJkfHolder lookup that re-reads an AppInfo from Realm by id is more verbose than it needs to be. It keeps a separate query variable, boxes the id by hand and imports a class only for that. It should read as one plain query expression that returns the same record. This matches the small readability cleanups going on in the other holders.

Right now the method opens the default Realm, builds a RealmQuery<AppInfo> on AppInfo with equalTo("id", Integer.valueOf(down.realmGet$id())), stores it in a local, then calls findFirst(). It returns the passed-in down when the result is null. The explicit Integer.valueOf boxing is noise. The query local is used exactly once, and it is the only reason io.realm.RealmQuery is imported. I'll chain where/equalTo/findFirst into one expression and drop the import.

The one thing to confirm is overload resolution. If realmGet$id() returns a primitive int, passing it straight to equalTo should land on the Integer overload through autoboxing, as the explicit boxing did. If it returns some other type, it could pick a different overload, so I should check the getter's declared type. The null-check fallback and the try around the query stay as they are. A test should confirm that an existing id still returns the stored record and a missing id still returns down unchanged.